The dependency-injection factory for LogLsTvCodecFeature, along with several members injectors, is written against single-letter types such as `a`, `k.a.a` and `j.a`. Their meaning is unclear, and they do not line up with the standard injection interfaces that the rest of the codebase expects. These classes should declare their providers and injector contracts with the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That makes them readable, keeps them compatible with the injection library, and lets callers pass ordinary providers. Behaviour and argument order must not change.

Right now `LogLsTvCodecFeature_Factory` imports `k.a.a` and implements the raw `a`. It keeps three fields typed `a<CodecCapabilitiesReader>`, `a<AnalyticsWrapper>` and `a<Settings>`, and both the constructor and the static `create` take those same types in that order. The class comment says each provider is asked for a value on every get. The names themselves say nothing about the contract. The members injectors have the same problem: they implement `j.a<...>` and hold `k.a.a<...>` fields. These are clearly the provider and members-injector roles, but under names whose meaning is unclear.

I'll replace the import in the factory with `javax.inject.Provider` and retype the three fields, the constructor parameters and `create` to match. The class will implement `Provider`, still without a type argument as it does today. I'm keeping the scope to the type names so the structure and argument order stay the same. Giving it a type argument is a separate question. I won't add an adapter or alias either. A shim would keep the unclear names alive, whereas the standard types are what the injection library actually calls. The injectors, including `UserProfileActivity_MembersInjector`, `SportActivity_MembersInjector` and `SettingsAbstractActivity_MembersInjector`, move to `dagger.MembersInjector` and `Provider` in the same pass. Otherwise generated component code would see a mix of the two.

Anything that calls `create` or the constructors has to supply `Provider` instances now. The component wiring probably already does, but that still needs a look. A test should build the factory through `create` with stub providers and check that each get asks each provider again rather than caching, and that the three arguments reach the right fields. The whole set should also compile without any of the old single-letter imports.